The data tab view model extends the income-expense BaseViewModel but relies on things the base class does not offer. It needs to launch IO work with the shared error handling, get the main dispatcher and the translation helper, name its screen, load on start and reset the loader. Until the base provides these, the data tab cannot build or load its list.

BaseViewModel already has launchInScope, which runs a block in viewModelScope on ioDispatcher with exceptionHandler. It also holds mainDispatcher, translationHelper and loaderStateStore, but subclasses and callers have no way to use them the way DataTabScreenViewModel does. I could make those fields public. I would rather add small accessors, so subclasses go through one path. launchTask just delegates to launchInScope, so failures still reach exceptionHandler and nothing forks. dispatcher() returns mainDispatcher, and translationHelper() returns the helper. Kotlin allows a function with the same name as the property, so that name works.

The screen hooks are open with defaults. screenKey() returns ScreenKey.NoScreen and onStart() does nothing, so existing subclasses keep their behaviour. DataTabScreenViewModel probably needs to override these to return DataTabScreen and to load; that still needs a look. resetState() sets the loader to a copy with false. I assume that first positional argument is the visibility flag, and I should check the state class's parameter order. Tests should pin down four things: an exception thrown in launchTask reaches the handler, resetState leaves the loader hidden, the default screenKey is NoScreen, and dispatcher() returns the main dispatcher.